The layout views that the SDK's navigation components bind to have been given new IDs, each prefixed with its screen: the highway-mode background close button, the road-event popup controls, the info view's finish layout and message image, and the route-info cards. The components still refer to the old generated binding names, so they no longer compile. They need to work against the renamed IDs again, with no change in behaviour.

In the highway-mode background view, every reference to the close button goes through binding.closeBtn. That covers five places: the focusability toggle in the visibility switch, the click listener that clears NaviState.locationVisible and requests DriveNormal, the btnClose assignment, the ClickableRoleAccessibilityDelegate registration, and the closeButtonId getter. The layout's close button is now named highway_mode_bg_close_btn, so view binding exposes it as highwayModeBgCloseBtn, and closeBtn no longer exists. The fix is to point each of those five uses at the new property. I am not keeping an alias property for the old name, because that would only hide the mismatch and keep two names alive for one view.

Order and behaviour stay the same: locationVisible is still cleared before the delegate is called, and focusability still follows visibility. The sibling components need the same kind of rename, for example yugoInfoBtnClose, infoFinishLayout, infoMsgImage and destinfoRoutePrimary. Anything else that reads closeButtonId or the old IDs, such as tests or other layouts, still needs a search. A test should check that closeButtonId matches the inflated button's id, that a tap sets locationVisible to false and sends DriveNormal to the delegate, and that the button is focusable only while the view is visible.